FileUtils is cluttered. Its delete helper carries an odd name, delete2, which is confusing next to the other file helpers. It also has an unused ready field and some needlessly verbose code. Callers should be able to use a plainly named delete method. The class should read cleanly with the same behaviour.

FileUtils is a final class of static helpers, yet it holds a private instance field, ready, that nothing in the class seems to use. The deletion helper is called delete2, and it is unclear what the "2" means. Other small things add noise. removeExtension builds its result from new String() when an empty literal works the same. The move helper closes both streams, then puts the source File in a local, mFile, only to call delete on it and return the result. I want to drop the field, rename delete2 to delete, start removeExtension from "", and return new File(source).delete() directly. The behaviour stays the same: the result is still false on an exception and still the outcome of delete otherwise.

The rename touches every call site. LlistaGravacions and ExitRecorderClickListener call delete2 through an instance reference. Other callers probably exist, and a project-wide search has to find them all. A test should confirm that delete still reports true for an existing file and false for a missing one, that removeExtension still strips the extension correctly, and that the move still deletes the source.